After an automatic login, the credentials saved on success come from the password text field instead of the password actually used to log in, so the stored password can end up wrong and later auto-logins fail. Also, login retries do not start fresh on each new attempt. Each login should save the password it used and get its full retry allowance.

Both the manual login button and the auto-login path call doLogin, but on success the callback saves LoginFragment.this.password.getText(), the contents of the text field, via writeLoginInfo. In the auto-login path the password is first run through AESUtils.decrypt, and the field probably does not hold that plain value. So the field's text is probably not what the server accepted, and saving it can corrupt what the next auto-login decrypts. The doLogin parameter named password already holds exactly what was sent, so I use it. The outer qualifier existed only to get past that shadowing name. I need to check that the parameter is effectively final so the callback can capture it.

timeCount_lwt looks like a retry counter that is probably decremented on failure elsewhere. Nothing resets it before a new attempt, so an earlier run of retries can leave later logins with fewer or none. I set it to 3 right before each doLogin call in both paths. Resetting it inside doLogin would also reset it on retries, if retries call doLogin again. I still need to confirm how the retries are made. A test should check that after an auto-login the password written equals the decrypted one, and that a second attempt after failures gets its full retries.